On the failure detail screen, the requests that load repair data and acceptance data for a fault are not tied to the screen's lifecycle. If the user leaves before a response arrives, the callbacks can still run against a closed view, wasting work and risking crashes or leaks. These loads should stop when the screen goes away.

In FailureDetailPresenter, loadRepair and loadAccept each call the model (getRepairData or getAcceptData), apply RxUtils.applyDB(false, mRootView), and subscribe with an ErrorHandleSubscriber whose onNext works with the response. Going by its arguments, applyDB probably handles threading and the loading indicator only, and nothing else in these chains ends the stream when the view is destroyed. A response arriving late can therefore call into mRootView after the Activity is gone, and the presenter keeps the view reachable until then.

The framework already provides RxLifecycleUtils.bindToLifecycle(mRootView), so I'll compose it into both chains right after applyDB and before subscribe. That reuses the existing mechanism instead of collecting Disposables by hand and clearing them in onDestroy. It probably needs the view to implement a lifecycle-aware interface, which I still need to check. The only other edit is the import. A test should show that destroying the view before emission leaves onNext uncalled in both methods, and that normal loads still reach the view.